The login-method screen no longer builds against the shared activity base and the login and account APIs. Those have renamed their view-setup hook and loading-indicator call, the window-insets listener, the Google sign-in entry point, the account's registering check and the banned-dialog duration argument. Other screens are being brought in line at the same time, and this one has to follow. Nothing visible should change: Google and fast login, the loading indicator on every success and error path, routing to registration or anchor application, and the banned prompt should all behave as they do now.

Right now this activity overrides setupViews. It hides or shows the spinner through toggleLoadingView at roughly a dozen points in the Google and fast-login flows. It attaches InsetsListener(2) to binding.languageEntry and signs in with LiveCore.loginByGoogle. It checks account.isRegistering() as a method call, and it fills the banned dialog through bindBannedInfo(timeMillis = e.time, reason = e.reason). Each of these names has been replaced in the shared code. The sibling screens being updated alongside it, such as ModifyMediaActivity, TrafficLevelActivity, ChatPriceSettingActivity and FeedBackActivity, all move to initViews and setLoadingVisible, so this file simply stops compiling until it matches.

The need here is alignment with the new names, not new behaviour. I could keep the old names alive through forwarding methods or typealiases in the base class. That would leave two vocabularies side by side, and the other screens are already switching over, so I'd rather rename the call sites directly. The override becomes initViews, with the same body. Every toggleLoadingView(x) becomes setLoadingVisible(x) with the same argument. I'm keeping the show/hide placement exactly as it is, including in loginFastAccount. There the spinner is shown before LiveCore.loginByFast, and if that call throws, the hide is skipped and loginFastError hides it. The comment there stays true as long as loginFastError still hides first thing, and it does.

For the Google path, LiveCore.loginByGoogle(idToken) becomes LiveCore.googleAuth(idToken). I assume it returns the same account type with type and the registering flag. That still needs a look, because handleSignIn relies on account.type == 3 together with the stored apply_to_become_anchor flag to route to ApplyAnchorLoadActivity. The account type now exposes isRegistering as a property instead of a function, so both call sites drop the parentheses. The meaning should be the same, but I want to confirm the property is not computed differently from the old method.

The insets listener is now ActivityCallbacks(2). The name is unclear for something passed to ViewCompat.setOnApplyWindowInsetsListener. Before relying on it, I should confirm that it implements the insets listener interface and that the index 2 still selects the same padding behaviour InsetsListener(2) gave the language entry. The existing comment about replacing rather than stacking listeners still holds, because setOnApplyWindowInsetsListener replaces any earlier listener no matter which class is passed.

The riskier spot is the banned dialog. The named argument changes from timeMillis to intervalSec, while I keep passing e.time. The new name implies seconds, and the old one implied milliseconds. If BannedException.time was really milliseconds and the dialog now treats it as seconds, the displayed ban duration would be off by a factor of a thousand. I need to check what unit the server puts in e.time and how bindBannedInfo formats it. If the old label was just wrong, passing the value through unchanged is correct. The 1002 ApiException branch in loginFastError and the 40011 email-verification branch in handleSignInError are untouched.

A test should pin down a few things. The spinner must be hidden on every exit from the credential handling: the PublicKey, Password, unexpected-type, token-parse-failure and fetch-error branches. A fast-login failure must leave the spinner hidden through loginFastError. A registering account must open RegisterActivity on both the Google and fast paths. A type-3 account without the stored anchor flag must go to ApplyAnchorLoadActivity. A BannedException must show the prompt with the same time value and reason that the exception carries. A compile check across the other migrated activities confirms the base-class rename is consistent.